The text recognition test starts in the wrong place and stops too early. Today it jumps straight to the image source sheet through a nav action and only checks that the recognised text arrives under TEXT_RECOGNITION_REQUEST_KEY. Nothing checks the flow a user actually follows: starting the scan from the main screen and ending in a chat whose input already holds the recognised text. The test should start the scan from the main screen, run the gallery and camera paths as before, and assert that the chat opens with the recognised text in its input.

Right now `openImageSource` builds `MainActivity` with a full `setup()`, then calls `navigate(R.id.openImageSource, bundleOf("place" to "message_field"))` on the host's controller. `recogniseAndCollect` registers a fragment result listener for "TEXT_RECOGNITION_REQUEST_KEY" on the host's child fragment manager and waits until that listener fires. So the test proves that `RecognitionFragment` publishes a result. It never shows who receives that result or what happens next. The real path starts on the main screen and should end in the chat with the text in the input, and none of that is covered.

To start from the main screen, the activity has to land there and not on onboarding or a paywall. I'll fetch `KeyValueStorage` from Koin's `GlobalContext` and set two flags before the activity is created. `HAS_SUBSCRIPTION` is false and `ONBOARDING_AND_INITIAL_SUBSCRIPTION_SHOWN` is true. Those two flags are probably what decides the first screen, but the activity's startup logic still needs a check.

I also don't want to rely on whatever start destination the activity picks. So I'll create the activity with only `create()`, inflate `app_main_navigation_graph`, set its start destination to `feature_main_screen_navigation_graph`, and call `setGraph`. After that I drive the rest of the lifecycle: start, postCreate, resume, visible. This has to happen before start, because the NavHostFragment would otherwise already show its default graph. Then I wait until `primaryNavigationFragment` is a `MainScreenFragment`.

To open the sheet, I'll send `NavigateToTextRecognitionAction` to the main screen's view model, the same action the dashboard input sends. Tapping a real view would tie the test to the dashboard layout, and the action is the contract I care about. I then wait until the current fragment's view has a `gallery` view, which means the sheet is really up. With that, the `bundleOf` import and the place argument are no longer needed.

At the end of the flow, `recogniseAndCollect` no longer needs the activity or a result listener. A second listener on the same key might also interfere with the main screen's own listener. Instead I'll wait until the primary navigation fragment is a `ChatFragment` whose `binding.input` text is not empty, then return that text. If `binding` isn't visible to the test, that needs a look. The crop check on `selectedArea` stays as it is.

There is a timing problem. A plain `idle()` only runs tasks that are already due. Navigation, the move from the sheet to the chat, and coroutine dispatches may post delayed work. So both `waitFor` and the steps right after the camera and gallery clicks will use `idleFor(Duration.ofMillis(50))`, which moves the clock forward. The retry loop stays at 300 attempts with a 100 ms sleep.

The test should pin down that "HELLO" from the gallery and "WORLD" from the camera both end up in the chat input after starting from the main screen. The camera path still grants the permission and writes `ocr_photo.jpg` into `filesDir` before delivering the result. The class doc also needs updating to say the main screen opens a chat with the text in the input.